The `TypenameValueAdapter` for `ImageQueries.SubstitutionEvent` delegates its substitution fragment to the wrong adapter. Reading or writing a substitution event through it can mis-handle the fragment fields. It should use the fragment adapter that matches this query's model, so the event round-trips correctly.

Today `TypenameValueAdapter` reads `__typename`, rewinds the reader, and hands the same object to `SubstitutionAdapter.fromJson` to build `substitutionFragment`. Only after that does it report a missing `__typename`, so a failure inside the fragment surfaces first. `toJson` writes `__typename` and then calls `SubstitutionAdapter.toJson` for the fragment. The problem is which adapter it delegates to. The fragment for this event is handled by `SubstitutionAdapter2`, so both directions should point there. Several other adapters are being repointed the same way to the adapter that fits their field, for example `CitizenshipAdapter` and `TypenameWrappedAdapter`.

I am keeping the order of operations as it is. The rewind still comes before the fragment read, and the fragment is still parsed before the missing-`__typename` check. Only the delegate changes, and it changes in both `fromJson` and `toJson` so they stay symmetric. I still need to check that `SubstitutionAdapter2` produces the type that `substitutionFragment` expects. A test should round-trip a substitution event with `__typename` and its fragment fields. It should also confirm that a missing `__typename` is still reported after the fragment parses.